The searchable list dialog still builds its filter field on the generic TextInput component. Other screens now use the bordered single-screen text field, so this dialog looks and behaves inconsistently with them. It should use that shared field, and typing should still narrow the list as it does now.

Right now SearchableListDialog renders its filter box through TextInputKt.TextInput. It passes the query state, the generic_start_typing placeholder, a true flag, a zero, a null, a false flag, and a fresh FilterItemsAction built from the filtered-items state and the full item list. FilterItemsAction always filters the full list, so deleting characters widens the results again. I want the dialog to use SingleScreenTextFieldWithBorderAndCallback instead. It takes the same parameter shape, including the composer and the 390/56 arguments, so I can swap the import and the call without touching the filtering logic or rewrapping the callback.

The risk is that the two composables may read those positional flags differently, so I still need to check that the true/zero/null/false order means the same thing in the new field. Otherwise single-line or focus behaviour could change without any visible error. Other files in this change move a field assignment to after the super(0) call in HideSheetAction and HideDialogAction. That is separate housekeeping. A test should type a query and check that the list narrows, then delete characters and check that items come back.